The streaming SDK's helper types (sign info, URL info, close info, response info, the streaming callback) no longer resolve as nested members of PPStreamingSDK. The player sources must compile against them as the SDK now names them, or URL signing and playback stop building.

In createUrl, when mParams is set, the code builds a PPStreamingSDK.AntiHotlinkingSignInfo, passes it to PPStreamingSDK.AntiHotlinkingSign with the "type" parameter, and uses the result only when ret is 0. The SDK seems to expose this helper type as a separate class in com.zalnera.streamingsdk, named PPStreamingSDK$AntiHotlinkingSignInfo. The dotted nested form therefore probably no longer resolves. I will import that class explicitly and construct it by that name. The calls to the static PPStreamingSDK methods stay as they are, and so does the ret check.

Aliasing or wrapping the type would add indirection for no gain. The same rename is needed wherever UrlInfo, CloseInfo, ResponseInfo, NextStreamingInfo and Streaming_Callback appear. That includes method signatures in StreamSDKUtil and anonymous callback subclasses, so every file must agree. A build check is the real test. Beyond that, a test should confirm that createUrl still gives null when ret is non-zero.